The new screen for editing my own meeting slots loads my meetings for an event and needs to find the meeting with a given event ID, then read its slots grouped by day. The meeting model today offers only public fields, with no accessor methods a caller can go through. So code like this screen cannot read or write a meeting's id, title, status, event ID, booked slot or day groups the same way for stored and freshly fetched objects. The meeting model should expose get and set accessors for every persisted field.

Right now `MeetingEventGraphQL` is a `@RealmClass` that implements `Parcelable` and `RealmModel` and holds its data in public fields: `id`, `meeting`, `meetingsByDay`, `status`, `title` and `eventID`. Helpers such as `isRequestReceived` read those fields directly. A Realm-managed instance probably keeps its values in the proxy rather than in those fields, so reading a field by hand may not return the stored value. The new edit activity filters meetings by `eventID` and copies `meetingsByDay` into a list. It needs a reliable way in.

I'll have the class implement Realm's proxy interface for this model. The interface name is long and unclear, but it is what the bindings expect. For each field I add a `realmGet$` and `realmSet$` pair that returns or assigns the plain field. On an unmanaged object, such as one fetched from the network and passed through `MeetingQuerySerializer`, the accessors behave like direct field access. Where a managed subclass overrides them, callers get the stored values. Plain Java getters would not give that override path. `MeetingByDayGraphQL` and `PlanningGraphQL` get the same treatment. `SlotMeetingGraphQL` probably needs it too, and that still needs a look.

For edge cases, `meetingsByDay` can be null, so the caller must check it before copying, and a null `eventID` must simply match nothing. `isRequestReceived` still reads `status` straight from the field. That is probably fine for unmanaged objects but deserves a check. A test should pin down that each setter/getter pair round-trips on an unmanaged instance. It should also cover the screen's lookup: it picks the meeting whose event ID matches and skips one with no day groups.